Saving the result of matching an import row does not work reliably. When a row has a match, the match object is handed straight to the database as a bind argument. It should be stored in the same form the rest of the code reads back, so that import review and commit see the chosen match.

In saveImportMatch, the write call binds status, confidence, the raw ImportMatch? and the key. Every other place that stores a complex column probably goes through the `converters` instance, and reading a row back through readImportRow expects the converted form. A bare ImportMatch object either cannot be bound at all or ends up as something the reader cannot parse. So the match column either fails to save or reads back wrong. The null case is fine as it is. A row with no match should still write SQL NULL.

The fix is to map the match through converters::fromMatch only when it is non-null, using match?.let. I don't want to teach the generic bind path about ImportMatch, because the converters already own that type's encoding. status and confidence stay as they are here. Whether enums bind correctly probably still needs a check against the other writes. A test should save a match, then read it back with importRow and get an equal ImportMatch. It should also save null and read back null. The new end-to-end import tests would exercise this path too.